The click-handling code that serves several screens (email verification, splash and others) is hard to read because it uses bare numbers where Android has named values. A toast duration is given as 0, the API-level check compares against 29, and network transport checks pass 0, 1 and 3. The splash status text is also cast to TextView on every write. Please make this code say what it means by using the framework's named values and dropping needless casts, with no change in behaviour. The same cleanup is happening in related classes.

In `DispatchingClickListener.onClick`, the email-verification branch shows a toast with duration 0 before moving to `MainActivity`. The default branch, for `SplashScreen`, decides connectivity by comparing `Build.VERSION.SDK_INT` against 29. On the newer path it tests `hasTransport` with 0, 1 and 3, where either of the first two jumps to the "found" label and the third sets `n` directly. It then writes to `binding.statusText`, `binding2.statusText` and `binding3.statusText`, each wrapped in a `(TextView)` cast. Nothing is broken. The problem is that a reader has to know by heart that 0 is a short toast, 29 is Q, and 0/1/3 are cellular, Wi-Fi and ethernet.

I'll swap each literal for its framework constant with the identical value: `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.Q`, and `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. Because the values match, the compiled comparisons and calls stay the same. I won't restructure the labelled-break control flow or the `getSystemService("connectivity")` lookup. Both read oddly, but reworking them would risk changing behaviour in a cleanup that should be a pure rename. The toast text, the status strings and the activity transitions stay exactly as they are.

Dropping the `(TextView)` casts only compiles if `SplashBinding.statusText` is already declared as a `TextView` or a subclass of it. I still need to confirm that field's type. If it were a plain `View`, the casts would have to stay. I also need to check the imports. `NetworkCapabilities` is probably imported already, since `networkCapabilities2` is declared with that type, but I'll verify. Once the casts are gone, the `TextView` import may be unused and could be removed. The sibling classes are getting the same treatment (`Toast.LENGTH_SHORT`, `View.GONE`, `Base64.DEFAULT`), so this file should follow that style.

Since behaviour must not change, a test should cover the splash path. With a cellular, Wi-Fi or ethernet transport reported, it should end with "Internet access is available." in the status text and launch `Main_user_login_activity`. With no usable transport, it should show "No internet access, try again." The test should run on API levels on both sides of Q. For the email-verification case, it should check that a short toast appears and that `MainActivity` is started before the activity finishes.